The German cheats menu screen no longer builds against the Minecraft version we now target. Every button label is created through the old text component class, which that version has removed, so the client fails to compile and the menu cannot open. The screen should build again and look and behave exactly as before. That means the same German labels, the same button layout, and each button still sending its own index to the server. This matters because the German menus are part of the mod, and one broken screen blocks the whole client build.

The screen's init code adds eleven buttons through m_142416_. Each one is positioned relative to f_97735_ and f_97736_ and gets its label from new TextComponent("..."). The left column sits at f_97735_ - 94. Index 9 ("Standard") is at the top, then "Zuschauer ", "Abenteuer", "Überleben", and index 0 ("Kreativ ") at the bottom. The right column sits at f_97735_ + 33 and holds indices 4 to 8. A 30-wide "<---" button sends index 10. Each handler calls AstroithcheatmenuMod.PACKET_HANDLER.sendToServer with a MainCheatsMenuGermanButtonMessage, then calls handleButtonAction locally with the same index and coordinates. The file also imports net.minecraft.network.chat.TextComponent just for these labels.

The failure comes from the game's text API. TextComponent is gone in the version we target, so both the import and every constructor call stop resolving. Literal, untranslated text is now built through a static factory on Component, which the file already imports. Its name here is m_237113_, which is unclear on its face, but it is the factory for plain literal text. I will replace each new TextComponent(s) with Component.m_237113_(s) and drop the dead import.

I could move the labels to translatable components with language-file keys, which would suit a menu that exists in a German variant. That is a bigger job, though. It means new lang entries and touching every localized screen, and it would risk changing what players see. The goal here is to compile again with identical output, so literal text is the right fit. Localization can be a separate effort.

Some details need care because the labels are passed through unchanged. "Kreativ ", "Zuschauer " and "Springen " have trailing spaces, and those should stay so the text width and centring don't change. "Überleben" contains a non-ASCII character written directly in the source, so the file encoding must stay as it is. The Button constructor calls keep their position, size and handler arguments. Only the label argument changes, and I still need to confirm that this constructor signature exists in the target version. The handlers, including the always-true if blocks, stay exactly as they are.

This screen is not the only one. The sibling German screens (MainMenuGermanScreen, HacksGermanScreen, EnviromentGermanScreen) use the same pattern and need the same swap. Other files probably do as well. I should search the whole project for TextComponent, and probably for TranslatableComponent too, because anything left over will keep the build broken. Some label strings use escapes like \u00fc, and those should stay untouched.

To verify, the client has to compile with no TextComponent references left. In game, opening the German cheats menu should show all eleven buttons with the same German text in the same spots. Pressing each button should send the index it sent before: 0 to 3 and 9 in the left column, 4 to 8 in the right column, and 10 for the back arrow. A check that each button's message matches its label would catch any mix-up between labels and indices.